A single PriceRuleObject can be shared across threads. When several threads ask it for its calculated pricing rule tree path, as a map or as a list, at the same time, the results can come back wrong or inconsistent. Concurrent callers should each get a correct, complete path.

getCalculatedPathAsMap and getCalculatedPathAsList each take an inspectNestedRule flag and build the rule tree path, logging entry through LoggingHelper and LOGGER. Their bodies are mostly hidden here. The likely cause is that they compute or cache the path in instance state, for example a lazily filled field. When two threads run these methods on the same shared PriceRuleObject, they probably interleave and corrupt that state or see it half-built. That guess still needs confirming against the full bodies.

The least invasive fix is to make both methods synchronized on the instance. They then serialize with each other, not just with themselves, which matters if they share state. A finer-grained lock or a concurrent collection would need a deeper rework of the method bodies. I still need to check two things. First, any other method that writes the same fields should take the same lock. Second, nested-rule inspection must not block by calling into another PriceRuleObject in a way that could deadlock. A test should run both getters from many threads on one object and assert the results match a single-threaded run.